The shared one-line footer layout is used by many list adapters. Its generated binding has the unclear name FooterItemBinding2, which says nothing about what it holds and reads like a leftover copy. Give it a descriptive name so the adapters that use it read clearly and the layout is easy to find.

WikiAdapter inflates the footer binding in onCreateViewHolder when viewType is 2, and FooterHolder takes that binding and reads footerText from it. The same binding is also used by StoryFeedAdapter, InvitationAdapter, BlockUserAdapter (as a header row), StoryTimelineAdapter, GroupListAdapter and WorkingHoursAdapter. The name comes from the layout file, so the fix is to rename the layout resource itself. Data binding then generates FooterTextItemBinding. Adding an alias or wrapper would leave the confusing name in place.

The generated class changes, so every import, inflate call and holder constructor parameter has to change with it. Any code that still refers to FooterItemBinding2 will stop compiling, so I need to search the whole project for leftovers, including other layouts that include this one. The child view ids, such as footerText, stay the same, so the holders keep reading the same fields. Click wiring and view-type numbers don't change. Tests don't need to check any new behavior. A clean build that compiles every adapter is the check, plus a quick look that each footer still inflates and shows its text.